The side-menu login test checks only that a wrong password is refused. It never checks the message the user sees. The server's error shows as a snackbar, and the test skips it. The empty-field alert is not covered at all. The test should show that both messages actually reach the user.

Right now the test types an ID and the wrong password, clicks registerButton through AccountSteps.click, and then checks only that member.tokens is empty and the screen is not finishing. A comment explains why: the server's message goes to the screen's snackbar, and under AppDriver it waits in the app's snackbar queue behind one from an earlier finished screen. By the time settle's long steps finish, the snackbar has probably come and gone. So the text was never asserted.

My plan is to use AppDriver.showsSoon. It steps the main looper in small increments until the text appears in the activity's window, with a 10 s limit, and then settles. I'll call performClick directly on the button instead of AccountSteps.click, so the looper isn't settled before polling begins. That is probably what AccountSteps.click does, though I should check. Before typing anything, I'll click with the fields empty, assert that the dialog text "IDとパスワードを入力してください" appears, and dismiss it with confirm. Then I'll assert "ログインIDまたはパスワードが正しくありません" after the wrong password. I'll keep the tokens and isFinishing checks, and update the class doc to match.